The layer builder finds a layer's sketch image by taking the file name of the layer's full image and looking for a file with that name in a "sketch" folder. It does this in three places: the current renderer's archive folder, and the last loaded paint archive folder in two branches. The file-name helper it uses is being replaced across the project. These lookups need to keep finding the same sketch files, with the file extension kept, so that layers still get their sketch path.

At present, all three branches in LayerProtoBuilder build a sketch file path the same way. They take the archive's parent directory, add either currentRendererUnityUUID or getLastLoadPaintArchiveUUID(), then add "sketch". The file name comes from FileUtilsKt.fileNameOf$default with the image path, false, 1 and null. The form of that call is unclear, but it probably uses the helper's default options. If the sketch file exists, layer.setPath gets its absolute path. The file-name helper is now to be FileUtilsKt.getBaseName, which takes an explicit flag. I plan to pass true at every call site and not rely on a default. I expect true to keep the extension. That matters because the sketch is matched by its exact name, so dropping ".png" or a similar suffix would make sketch.exists() fail with no error, and the layer would not get its sketch path. I still need to check getBaseName's signature to confirm what true means.

Since the three blocks are nearly the same, pulling them into one helper is tempting. But only the name resolution needs to change, so I am keeping the edit small. Other callers of the old helper elsewhere probably need the same swap, and that needs a look. A test should check that a full image path like ".../abc.png" resolves to "abc.png" inside the sketch directory. It should also check that layer.setPath receives that file's absolute path when the file exists.